TefAltaniaHub no longer builds against the current shared contracts. The Tef interface now declares readiness as a function, not a property. It also takes non-null arguments for receberPagamentoMovelAutoatendimento and both estornar overloads. The helpers it uses have changed shape too: the installment-type list on HelperTef is now a property, and Empresa's address text is read through a method. The class needs to compile and override the interface correctly again, with the same runtime behaviour as before, so the Altania Hub payment flow keeps working alongside the other Tef implementations.

Today TefAltaniaHub overrides isPronto as a val fixed at true. Its estornar overloads take ItemPagamento? and PagamentoViewModel?, and receberPagamentoMovelAutoatendimento takes transacao as String?. The other implementations are moving the same way: TefStone and TefPayGo to isPronto() as a function, and TefStone, TefCielo, TefClover, TefVero, TefAltania and TefDefault to non-null parameter types. So the interface has probably changed, and these overrides now either fail to match or clash with the new signatures. The class also calls HelperTef.getCreditoParcelamento() and reads empresa?.enderecoToText. Both no longer line up with how HelperTef and Empresa expose those members. HelperTef now offers a creditoParcelamento property, and Empresa wants getEnderecoToText() called explicitly.

I'll match the signatures exactly rather than keep nullable overloads, because Kotlin won't accept a nullable parameter as an override of a non-null one. isPronto becomes a function that still returns true. The estornar overload with the view model still stores both arguments into the Companion fields before cancelamento, and the single-argument estornar stays empty. The when over transacao needs no structural change. A non-null String still matches the same branches, and an unknown value still falls through to doing nothing. Existing safe calls on these now non-null parameters will at most give warnings. I'll leave them for now so this stays a signature fix. The Companion itemPagamento and pagamentoViewModel fields are probably nullable, so assigning non-null values to them is fine.

Callers that passed null into estornar or receberPagamentoMovelAutoatendimento through the interface will stop compiling, and each of those call sites still needs a look. A test should confirm three things: isPronto() returns true; estornar with a view model sets both Companion fields; and escolherTipoParcelamento still offers the same entries from HelperTef, with index 0 and index 1 mapping to financiamento 2 and 3.